Ticking a task done on the main list does not tell DashClock or the home-screen widgets that anything changed. The DashClock count and the widget rows stay stale until some other action, such as adding a task, triggers an update. Undoing the tick also leaves them stale. Both surfaces should refresh right away after a check and after its undo.

At the moment, checking a task in TaskListPanel runs TaskEditor's checkTask, registers the undo model and shows the undo button, but it sends no broadcast. The undo path in BatchUndoHelper deletes the pending tasks and clears the model, and it also stays silent. The existing DashClock test only passes because it adds "Call mum" after ticking Gym, and the add is what sends the broadcast. The fix is to call application.tryToSendBroadcast() after the check in TaskListPanel, and instance.tryToSendBroadcast() once the undo has cleared the pending model. Broadcasting from the UI layer like this probably matches how the add path already notifies, rather than pushing the broadcast down into TaskEditor, where other callers might end up broadcasting twice.

The tests need to pin down both directions without the add masking the bug. In the DashClock test I drop the addTask, wait for a published count of "1" with Gym gone from the body, then tap undo_btn and wait for "2". In ListWidgetTest I add a check-then-undo case on the 4x4 widget: "Water plants" is shown, then no rows, then "Water plants" again. I also pull the polling into a waitForRows helper that waits for an exact row list rather than a row count.